Our app code reads and writes its stored preferences, such as the cooperation protocol link in the upgrade dialog, through a helper from a third-party push SDK package. App behaviour shouldn't depend on that vendor's internal utility. Stored-value lookups should go through the app's own helper, with the same keys and defaults.

Right now UpgradeTPServiceDialog fetches "cooperation_protocol_url" from com.heytap.mcssdk.utils.ApkInfoUtil, falling back to an empty string. It then wraps the R.string.ii text in a WebURLSpan pointing at that URL. The same vendor class is imported across networking, QR decoding, web view, AB test, splash, code switch and account security code for getString, saveString and sApplication. Tying app preferences to a push SDK's utility is fragile: if that SDK changes or goes away, all of these calls break. The fix is to point every call site at app.util.AppHelper, which exposes the same getString, saveString and sApplication surface. It has to be done everywhere at once so no import of the vendor class is left behind.

Because each call keeps its exact key and default, behaviour should carry over. Empty-string defaults stay empty, and null defaults stay null. I still need to check that AppHelper reads the same underlying preference store, or existing saved values will appear missing. A test should write a value through saveString and read it back through getString. It should also confirm that an absent "cooperation_protocol_url" still yields "" for the span.